The batch-hit gift panel view does not compile against the current helper and image-loader APIs. The long-press config helper's tick-count getter and the drawable loader's subscription call have new names. The view needs updating so the panel builds again and keeps reporting sent-reward counts and showing the double-hit image.

In this view, trackRewardSent is called in two places: when the double-reward container hides, and when the long-press countdown view hides before longClickEventHelper resets. Both calls read the count through longClickConfigHelper.getTickCount(). Separately, the double-hit drawable is loaded through ImageLoaderNew.loadDrawableDefault(imageUrl, false), and a callback on that result calls showSingleHitView and fills ivDoubleHit. That callback is attached with a method whose name, g0, is unclear. The helper and the loader result now expose currentTickCount() and subscribe instead, so these call sites no longer resolve.

I only rename the calls. The arguments, the lambda body with its AppMethodBeat marker, and the order of work around each call stay as they are. The returned disposable is still kept in d. Other callers of these APIs may need the same rename, which still needs a look. A test should confirm that both hide paths report the helper's current tick count, and that loading the image still runs the single-hit display and sets ivDoubleHit.